Almost every controller test class keeps its own copy of the helper that sends an authorized JSON request and parses the reply, and often a one-value SQL lookup too. The copies have drifted: some accept only string bodies. The test suite should share one behaviour so new tests stop copying it.

Right now many test classes, like this product cell test, define a `call(MockHttpServletRequestBuilder, body)` of their own. The issue 8 classes forward to the static `CwBdVouchtempControllerTest.call(mvc, bearer(), req, body)`. `BookTestSupport`, `CwHsSubcodemapControllerTest` and `CwTjkOutcwVoucherControllerTest` each repeat the full body. That body sets the bearer header and JSON content type, adds content only when the body is not null, and parses the response with fastjson. Several of them also repeat `one(sql, args)`. The string-only versions and the Object version that runs non-strings through `JSON.toJSONString` differ only in that serialization step.

I'll move one `call` (Object body, strings passed through unchanged, null meaning no content) and `one` into the common base `ApiTestSupport`. Then I'll delete the local copies and their now-unused imports. Every subclass already extends that base and reaches `mvc`, `jdbc` and `bearer()` through it, so it is probably the natural home, better than keeping the static on one test class. I still need to check whether the static in `CwBdVouchtempControllerTest` and its other callers should go too. The existing tests, left as they are, should compile and pass, which shows string and object bodies both still work.